The grid column base class has two confusingly named locals. The tooltip code uses a misspelled variable, "cellAtrributes". The column-property loading method uses a boolean called "state" that only records whether the existing column list has been cleared yet. Both names make the code harder to read and review. They should have clear, correctly spelled names, and the grid's behaviour should stay exactly as it is.

In the tooltip path, the code gets the GridCellAttributes for the hovered row and column and sets the tooltip from getToolTipText when it is non-null. The local holding those attributes is spelled "cellAtrributes". In the method that applies grid column properties, a boolean named "state" starts as true. It is checked before the first extra column, or the first resolved column, is processed. At that point m_Columns.clear() is called and the flag is set to false, so the clear happens at most once, at the first extra property or the first resolved column. The name "state" says nothing about that purpose. I'll rename it to columnsNotCleared, so every check reads as "if the columns have not been cleared yet". I'll also fix the spelling to cellAttributes.

Both variables are locals, so nothing outside these methods can depend on their names, and no other file needs to change. I'm keeping the positive-true starting value and the exact places where it is checked and reset. Inverting the flag into something like "cleared" would read more naturally, but it would also flip every condition and add room for a mistake in a change meant to be purely cosmetic. No new test is required. Existing behaviour should still hold: columns are cleared only once, and nothing is cleared when no property is extra or resolves to a column.